Subclasses of AbsUserWayEvent pass their constructor arguments under a jumble of names: name, key, type, eventTypeType, valueType, params, customParams, param, eventParams. The hotel offer card click event should use the same three argument names as every other user-way event, so events read alike and build against one constructor signature.

HotelOfferCardClickUserWayEvent passes its event name "hotels_offer_buy_button_click", EventType.UserWay.Type.ACTION and a buildMap of hotel_id, block, price and more as named arguments called name, type and params. Sibling events use other names for the same three slots, so they cannot all match one base constructor. I am settling on eventName, eventType and paramsMap everywhere. The base class probably takes these names too, and that still needs a check. paramsMap also matches the property the param helpers already expose, as in cardParams.paramsMap.

I keep named arguments rather than switching to positional ones. Positional calls would survive renames, but the call sites would lose readability and two adjacent arguments could be swapped unnoticed. Only the argument labels change here. The event name string, the ACTION type and the map entries and their insertion order stay exactly as they are, so the tracked payload should not change. A test should pin the name, the type and the hotel_id, block and price keys for this event.